The presenter hard-codes the service action string "com.brarono.ds.store.StoreService" when it starts the store service. It also pre-allocates a separate array just to convert the permission list. The action should be defined once, where the service defines it, so the two cannot drift apart. The permission request should read plainly.

When the user's sign info has voice turned on, the presenter builds an Intent for StoreService and sets its action to a literal string. If the service's action ever changes, this call site silently diverges. I want the service to own the value as a public constant, StoreService.ACTION, and the presenter to reference it. That means adding the constant to StoreService with the same string value, so behaviour stays the same. I should also check for other places that build this Intent with the literal. The splash screen is getting the same treatment for update status codes, replacing bare numbers with named constants on UpdateAgent.

In the permission request, a tmpList array sized to toApplyList is built before the isEmpty check, with a comment explaining that toArray fills it in place. I'll allocate the array inline inside the non-empty branch instead. It is the same conversion, it reads more clearly, and nothing is allocated when no permissions are missing. The empty case still falls through to initBdTTs(). A test should confirm that the started Intent's action matches the service's constant and that the requested permissions match the missing ones.